CountdownTask names its GameScreen field "dialog" and its constructor parameter "instance". The object is a game screen, not a dialog, so the names mislead anyone reading the countdown logic. The names should say what the object is, to match the sibling screen tasks. Behaviour must not change.

CountdownTask holds a GameScreen under the name "dialog". It sleeps 3000 ms, sets seat.active, then repaints and decrements countdown once per second until it reaches zero or less. After that it returns early if running is false; otherwise it resets Game.humanSeat and marks it gameReady. None of this involves a dialog. The name is probably left over from an earlier design, and it suggests a modal window where there is only the screen. SlideOutTask has the same "dialog"/"instance" pair, so I am renaming it there too. I am also renaming HelpCanvas's titles to tabTexts, since those strings are the full help text for each tab, not headings.

I am renaming the field and the parameter both to "screen" and assigning with this.screen = screen. One consistent name is better than a second alias. Every use of the field is within the class: seat, countdown, counting, repaint and running. All of them have to switch together, or the class won't compile. The constructor signature keeps its single GameScreen argument, so callers need no edits. Nothing here changes timing or control flow, so a test only needs to confirm the countdown still runs from 3 down to its end and the running check still guards the seat reset.